In GuangGuangPresenter, showModule downcasts the same list entry to GuangGuangModel.ObjectsPaymentModule twice before reading its posts and building the payment item. This clutters a hot path and triggers redundant-cast warnings. It should read the entry directly, with identical behaviour.

Right now showModule fetches model.getObjects().get(position) twice, and each time casts it to GuangGuangModel.ObjectsPaymentModule. One cast is to call getPosts() for postRepository.toPostItems, the other to pass it to toPaymentModule. The element type that getObjects() yields probably already exposes getPosts() and is what toPaymentModule accepts, so both casts look redundant. I'll confirm that against the model's declaration before relying on it. If it holds, I can drop the casts and call the methods on the element directly. I'm not hoisting the element into a local or touching anything else, so the call order stays as it is: posts shown first, module header after, cache last, as the comment requires.

The build is the real check here. If anything still needs the narrower type, it fails to compile rather than misbehaving. Because no other file changes, the build only passes if the model already has the right signatures. The existing presenter tests should still pass: showPostModule receives the converted posts for that position, and the payment item comes from the same entry.